The catalog's product class is called `Product2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. It is used across the news targeting, restore flows, vending queries, DRM checks and dictionary UI listeners. Rename it to something descriptive so readers know it is a catalog product, and change no behaviour.

NewsTargeting imports `Product2` from the catalog package and uses it in two loops. The first collects `product.id` from a collection. The second walks an ArrayList built from the in-app and market product lists and filters on `hasDiscount()`, `getParent()` and `ProductType`. Nothing is wrong with the logic. The problem is only the name: `Product2` gives no hint of its role, and it is spread across many classes. I'm renaming the type to `CatalogProduct` rather than adding a wrapper or alias, because a plain rename keeps every field and method (`id`, `hasDiscount`, `getParent`) untouched.

Every reference has to move together, or the build breaks. That covers the imports, the unchecked casts in loops here and in VendingQueryTask and DrmPackageChecker, the `startRestore` overrides in AsyncRestoreFlow and ActivityRestoreFlow, the `RestoreResultCallback.onRestored` signature, and the dictionary listener fields and constructors. The base `RestoreFlow`, `ProductCatalog` and the class file itself probably change too, which I still need to check. The casts stay unchecked, as before. A compile of the whole project is the real test, plus a run confirming the in-app filtering in NewsTargeting returns the same products.